The ad model only carries feedback items, eCPM, bidding info and status. The end card and app-ad views cannot show the offered app's name, icon, description, score, downloads or size. They cannot tell which side the close control goes on, whether a slide-to-close control is offered, or what the action button says. They also cannot tell whether a tap on the background or on the card counts as a click. The ad model needs to carry all of this so these views can be built. Ads that set none of it must keep counting taps on both the background and the card as clicks.

Today `AdModel` holds `feedbackItems`, `ecpm`, `biddingInfo` and a status, plus a nested `BiddingInfo` that exposes a token. That is enough for bidding and feedback, but the end card views need more. They need the app being offered, the close-control layout, whether slide-to-close is on, the button label and which taps count as clicks. There is nowhere on the model to keep any of it, so I am adding fields with plain getters and setters for `AppInfo`, `MaterialInfo`, a slide-close description, a click mode and `buttonText`. These follow the style of the existing accessors.

I am making the click mode an int bitmask with two public constants, `CLICK_BG` and `CLICK_AREA`, rather than two booleans. One value can then be stored as a whole, and a small helper can test each bit. The default is both bits set, so an ad that never sets it behaves as before: a tap anywhere counts. A value of 0 means neither kind of tap counts, and callers have to accept that. The helpers also return false for a null ad.

The slide-close settings belong together. I am making them a small immutable nested class, `SlideCloseInfo`, built in one constructor call. It holds an enabled flag, a slide area and a `SlideConfig` that carries the distance threshold in dp. The slide area is the lower part of the view, in percent of its height, where a slide may start; 0 or less means the whole view. I will document that on the getter. A null `slideCloseInfo`, or a null `SlideConfig` inside it, is possible, and the views will have to treat that as no slide-close. `appInfo` may likewise be null or have no name, and the eligibility check covers that case.

Whatever fills an `AdModel` from the server response probably needs to set these new fields, and that code still needs a look. Tests should pin down a few things. A fresh model reports both click bits. Each setter round-trips its value. `SlideCloseInfo` returns exactly what it was built with. The eligibility check is false for a missing app or an empty app name.